StringPair3 is still built against interfaces and constants that are being retired elsewhere in the codebase. Its callback method and its SDK-level lookup no longer line up with what the surrounding code now expects. It needs to follow the newer callback contract and build-info source so that it keeps compiling and keeps being invoked alongside the other migrated classes.

StringPair3 holds two strings, first and second. It implements ParcelableWithNull and exposes populateFromPair, which takes an Ou3007_2 and switches on the hash code of first. Its Parcel constructor reads both strings and also reads Platform.LEVEL into a local variable that is never used. Other classes are moving their imports to the ads.core names, including BuildInfo2, so this class has to follow them. I will make it implement ParcelableCallback, rename the override to handleResult with the same parameter type, and read BuildInfo2.SDK_INT in place of Platform.LEVEL.

The switch body stays as it is, and so does the order in which the parcel is read: first, then second. The import for ParcelableWithNull is still present, and so is the override comment that names it. I also still need to check how ParcelableCallback and BuildInfo2 resolve in this file.

Every caller of populateFromPair probably has to move to handleResult, and that still needs checking. A test should round-trip a StringPair3 through a Parcel and confirm that first and second are preserved.